Several view-binding classes declare their list fields with unrelated types instead of the list widget. One example is `rvPkRankingListRewardList` in `FragmentPkRankRewardListBinding`, which is typed as `LayoutChangeListener`. Others use `ChatScrollHelper` or `PositionTask`. These fields should be typed as `RecyclerView` so that callers get a real list view they can set adapters and layout managers on, and so the binding's type matches the view it looks up.

Right now `FragmentPkRankRewardListBinding` declares `rvPkRankingListRewardList` as `com.model.chat.ui.activity.LayoutChangeListener`. It uses the same type for the constructor parameter and for the local in `bind`, which is filled by `ViewFinder.findChildViewById(id, rootView)`. The `rv` prefix and the list-style names suggest the view is probably a `RecyclerView`. If so, the generic lookup hands back a view that is presented as an unrelated type. It is unclear how `LayoutChangeListener` relates to the list widget. Callers that need to set an adapter probably cannot do so through this field's type.

The fix is to type the field, the constructor parameter and the local as `androidx.recyclerview.widget.RecyclerView`, and to swap the import. The null check and the `missingId` break stay as they are. Only the declared type changes; I am not adding a cast or a wrapper. The same mismatch appears in other bindings: `DialogRoomInfoBinding` and `FragmentOfficialFirstChargeBinding` use `LayoutChangeListener`, several others use `ChatScrollHelper`, and `RoomGiftBinding` uses `PositionTask`. All of these get the same treatment. Fragments and dialogs that read these fields still need a look, in case they call members of the old types. A test should inflate each layout, call `bind`, and assert that the field is a non-null `RecyclerView`.